The image-loading extensions for ImageView no longer build. The three `onResourceReady` overrides don't match the nullability that Glide's `RequestListener` now declares. The default placeholder in `loadUrl` also points at `Drawables.imagePlaceholder`, which this module probably can't use. Loading challenge images, with their placeholder, needs to compile and behave as before. That includes the success and failure callbacks.

Today `loadUrl` defaults its placeholder to `Drawables.imagePlaceholder` and uses that drawable as both the loading placeholder and the error image. Passing null skips both. The three callback variants, `loadUrlWithCallbacks`, `loadResourceWithCallbacks` and `loadUrlWithSuccessCallback`, each override `onResourceReady` with a nullable `Drawable?` resource, a nullable `Any?` model and a non-null `Target<Drawable>`. The Glide listener in use probably declares the opposite: resource and model are non-null and target is nullable. The Kotlin overrides therefore don't override anything and the file fails to compile. I'll flip those three parameter types in every override rather than suppress anything. The type checker then keeps the bodies honest. The bodies still need a look: with target nullable, nothing may dereference it unchecked, and any null handling on the resource is now redundant.

For the placeholder, I'll refer to the module's own `R.drawable.image_placeholder` instead of the `Drawables` indirection. The KDoc above `loadUrl` still names `Drawables.imagePlaceholder` and should probably be updated to match. A test should check three things: `loadUrl` with the default applies the same drawable as placeholder and error, passing null sets neither, and each callback variant still fires its success callback when a drawable is delivered.